The phone registration screen registers an SMS verification event handler when it starts, but never takes it off when the screen closes. Each visit leaves a stale handler behind that still holds on to a finished screen. Handlers should live only as long as the screen that registered them.

In PhoneRegister, initSDK initialises SMSSDK and builds an EventHandler in a local variable. Its afterEvent builds a Message, so it probably forwards results to the activity's handler. Nothing ever unregisters it. The SDK's registry probably outlives the activity, so each visit keeps a dead instance and its handler reachable. Later SMS events may also be delivered to a screen that is already gone.

I'll promote the local to a field and override onDestroy to call SMSSDK.unregisterEventHandler on that same object. Unregistering needs that exact instance, so it has to be kept somewhere. The test that builds PhoneRegister and then leaves it should keep its ActivityController and call destroy() once it is done with that screen, so the teardown path actually runs. I still need to check that unregistering a handler that was never registered, for example when onDestroy runs after a failed setup, doesn't throw.